The word-study screens still reach the word API and several models through Java-style getters and setters. WordModel and ReviewWordProgress now use Kotlin properties, so these call sites no longer compile. The review-list screen has to fetch, save progress and start review as it does today.

In getReviewWordList, the activity gets the API with WordModel.getWordApi(). On success it builds a ReviewWordProgress, sets its total with setTotalCount(entitys.size), saves it and starts ReviewWordActivity. WordModel probably exposes wordApi as a property now, and ReviewWordProgress exposes totalCount as a Long var. So I switch this file to WordModel.wordApi and assign progress.totalCount directly. Because the property is a Long, the Int from entitys.size needs an explicit toLong(), since Kotlin won't widen it for me. Keeping a setter shim on the model would let old call sites compile. I'd rather update the callers, which the other screens are doing in the same pass.

Nothing else in this method changes. The early return when wordbookInfo is null stays, as do the io_main and bindUntilEvent(DESTROY) composition and the save-then-start order. A test should check that the saved progress's totalCount equals the number of fetched exam entries. It should also check that the review screen still opens.